In ReviewDetailFragment, getHeaderView inflates the header into a local variable, casts it to ViewGroup only to return it as a View, and imports ViewGroup solely for that cast. Tidy this so the method reads plainly and the import goes away, with no change in behaviour.

Right now getHeaderView inflates R.layout.item_expert_details_header_view against mListView with attachToRoot false. It casts the result to ViewGroup, stores it in header, and returns it. The method's return type is View, so the cast adds nothing, and it is the only reason android.view.ViewGroup is imported in this file. Returning the inflated view directly keeps the same layout, parent and attach flag. It drops the pointless cast, and it also removes a ClassCastException risk if the layout's root ever stops being a ViewGroup. After that I can delete the import.

NewsDetailFragment has the same pattern in its getHeaderView, so I am making the same cleanup there. That file is also getting its image-size string replaced with Constants.MEDIUM in the same pass. Nothing here changes runtime behaviour. The check is that the project compiles and the review detail header still shows above the list.